The coroutine classes use vague parameter names like `object`, `obj`, `obj2`, `cVar` and `str`, which hide what each argument means. They should use descriptive names such as the incoming value, the completion continuation and the result. Behaviour must stay exactly the same.

In BuyPointsUploadToastCoroutine, `create` takes `Object object` and casts it to `CoroutineScope` before storing it in `scope` on a fresh coroutine. `invoke` takes `CoroutineScope object` and passes it straight to `create`. The completion parameter already has a clear name, but `object` says nothing about its role. I am renaming it to `value` in both methods so these signatures read the same as in the other coroutine classes I am tidying. Those classes get the same treatment: `obj`/`cVar`/`obj2` become `value`/`completion`/`continuation`, `invokeSuspend`'s argument becomes `result`, and constructor arguments like `i` or `str` take the name of the field they fill.

This is a rename only. The null check on `completion` with its "completion" message, the `throw null`, the casts and the call to `invokeSuspend(Unit.INSTANCE)` all stay as they are. Parameter names do not affect overriding, so the override contracts are unchanged. No new test is needed. The existing coroutine tests should pass unchanged, as a check that the scope is still assigned and the body still runs.